The live room test sets the comment text straight into the room's input and presses send. It never checks that the viewer reaches that input the way a real user does. It should also cover the comment box: tapping it brings up the send bar, and the bottom bar is hidden while the send bar is open. That way a broken comment box cannot slip past the test.

Right now liveRoomShowsTheSessionFromTheList opens the room from the live list and checks the host, the viewer count and the notice. It then sets "Does the redness last long?" into the EditText edit_text and clicks btn_send. It never touches the comment box. So the test still passes if comment_image does nothing, and it passes if the send bar is already visible on entry or never appears at all. The job description also leaves out the send bar.

I'll add a step before the text is set. It clicks comment_image, asserts that edit_text isShown, and asserts that bottom_bar is View.INVISIBLE, since the send bar takes its place. I'm using isShown rather than checking the EditText's own visibility, because isShown also fails when a parent container is hidden. I'm checking INVISIBLE exactly rather than just "not visible", so a switch to GONE would be caught. The existing send and assertShows stay as they are. I'll update the doc comment to say the comment is typed in the send bar that the comment box opens. The test probably needs an import for View if there isn't one already.